In RegistrationJobsTest, the step that goes from the order detail confirm button to the evaluation screen opens the next activity by hand. Other steps in the test probably use a shared helper for this. The wanted outcome is the same handoff written in that shorter, uniform style, with the check that the friend's name "赵敏" arrives still in place. This keeps the flow test easier to read and maintain.

Right now, after `detail.orderDetailConfirmBtn.performClick()`, the test calls `AppTestSupport.awaitStarted(detail)` to get the started Intent. It checks that the "friendInfo" bundle carries userName "赵敏". Then it builds `EvaluationActivity` itself with `Robolectric.buildActivity(...).setup().get()`. That is three lines of plumbing repeated for one transition. A `start(detail, EvaluationActivity.class)` helper probably exists elsewhere in the test, or in a file changing alongside it, and is meant to wrap exactly this. I still need to look at it to confirm it awaits the started intent, checks or uses the target class, and runs setup.

I'll switch to that helper. The assertion then reads the extras from `evaluation.getIntent()`, so the "赵敏" check stays the same in substance. The assertion must not be dropped: it pins down that the patient's name travels in the "friendInfo" bundle. The rest of the evaluation steps stay as they are, so the test should still pass without changes to what it covers.